The tutorial screens and the paywall reveal their buttons through several differently named fade helpers: fadeInAfterDelay as an extension, fadeInAfterDelay taking the view as an argument, and fadeIn. Callers should use one consistently named fade-in helper, so the reveal behaves the same everywhere and the code is easier to follow.

In this tutorial fragment, a listener checks whether onboardingType equals OnboardingType.SmallIconWithDelay.value. If it does, it reveals btnNext by calling fadeInAfterDelay(0L), a zero delay meaning the fade starts right away. The other tutorial fragments use the same pattern. The enhance tutorial is the odd one out: it calls fadeInAfterDelay with the view passed as an argument. The paywall's close button goes through a separate fadeIn with closeButtonVisibleDuration. Three spellings for one idea is the problem, so I'm moving every caller onto a single extension, fadeInAnimation. I'm not keeping fadeInAfterDelay, because the name suggests the delay is the point, and most callers pass zero.

Here the work is just the import and the single call. The zero delay and the SmallIconWithDelay guard stay exactly as they are. The remaining callers across the tutorials and the paywall have to move together, and every caller of the old helpers needs to go before those helpers can be deleted. One thing needs a look: the paywall passes closeButtonVisibleDuration, and probably treats it as a fade length rather than a delay. I need to check that fadeInAnimation reads its argument the way that caller expects. A test should pin down that btnNext ends up visible at full alpha after the video-finished signal, for the SmallIconWithDelay type.